On the Abooka settings info page, tapping a mail link that has no address or a phone link on a device without a dialer crashes the app. The sms: and market: links can fail the same way when no app handles them. Such taps should leave the info page open instead of crashing.

Today the shouldOverrideUrlLoading handler in AbookaSettingInfo_Activity builds an intent for sms:, tel: and market: links and calls startActivity directly. When nothing on the device can handle the intent, ActivityNotFoundException goes uncaught. For mailto:, the recipient comes from url.split(":") taking email_addr[1]. With a bare "mailto:", split drops trailing empty strings, so the array has only one element and the index throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is just empty. I catch ActivityNotFoundException around each startActivity and leave ret as true, so the WebView does not try to load the scheme itself. A broader catch or a resolveActivity check first would also work. The narrow catch keeps each branch as it is now. The openview branch still needs a look for the same failure.

The test gets the WebViewClient from the shadowed page. It checks that "mailto:" returns true without throwing. It then turns on Robolectric's checkActivities, so an unresolved intent throws the way it does on a real device, and checks that "tel:0212345678" still returns true.